The cache-busting helpers and the loggers are scattered across many packages, and each one names the same operations differently (logError, warning, generateNames, buildNames, makeNames, expandNames, numberedNames, isValidName, isValidQuery). Callers such as the location suggestion provider and the TV search screen import whichever one they happen to have. I want one Logger and one CacheBuster location, with consistent names, so the code is easier to maintain.

Today this provider imports CacheBuster from cache and Logger from runtime. It logs with Logger.logError and Logger.warning, and it decides whether a term reaches the server with CacheBuster.NameHasher.isValidName(searchTerm) || searchTerm.length() > 2. The TV search fragment makes the same decision through a different entry point, NameHasher.Companion.isValidQuery, and it uses >= 3 for the length. For whole numbers that bound is the same as > 2. Elsewhere, animation-name generation is written as generateNames, buildNames, makeNames, expandNames or numberedNames, depending on which CacheBuster variant a file imported. The cause is inconsistency, not a single bug. I am moving every caller to app.util.CacheBuster and logging.Logger, using error and warn for logging, allowsShortQuery for the short-query test, and app.cache.NameHasher.names and hash for name generation. I am not adding another alias next to the old ones, because that would keep the sprawl.

In this file only the imports, the logging calls and the short-query check change. The control flow stays as it is: a null server URL still logs and returns null, an encoding failure still returns null, and a malformed JSON entry still breaks the loop while keeping earlier rows. Renaming is not enough on its own; I still need to confirm that allowsShortQuery accepts the same short terms as the old isValidName and isValidQuery, since both search UIs depend on it. A test should check that terms of two characters or fewer reach the server only when allowsShortQuery accepts them, and that terms of three or more always do. It should also check that names(...) returns the same arrays the old generators did.